A geo tidbit with only one coordinate set currently offers a map action and copy-to-clipboard. Its display text reads something like "41.5, " followed by the unset sentinel, which is meaningless and sends a bogus location to map apps. A geo tidbit should count as having a location only when both latitude and longitude are present. If either is missing, there should be no map action, no clipboard action and no coordinate text. The info line should show just the label rather than the word "null" or junk numbers.

Right now both getMapAction and getText test `latitude != NOT_SET || longitude != NOT_SET`, so one real coordinate is enough. The other slot still holds the NOT_SET sentinel, and it gets concatenated straight into the geo URI passed to Uri.fromParts and into the "lat, lon" display string. The clipboard action is built from getText, so it inherits the same garbage. The comment even claims that one coordinate is enough. That premise is wrong, because a point needs both values.

The fix is to change both conditions to `&&`. I am keeping the two checks in step so that getMapAction, getText and the clipboard path agree on the same rule. The clipboard method already returns null when getText is null, so its behaviour follows automatically; only its comment needs to say "either coordinate is not set". Once getText returns null more often, the info-line builder becomes the risky spot. StringBuilder.append(null) appends the literal text "null", so I guard that append and leave just the label, colon and space. I could have had getText return an empty string instead. But callers already treat null as "no text", and keeping that convention avoids touching the clipboard null check.

Tests should cover four cases: both set, only latitude, only longitude, and neither. The map action and clipboard action should be non-null only when both are set. The info string should equal the label prefix with no "null" suffix when either coordinate is missing. It is also worth a check that a real coordinate equal to the NOT_SET value still can't be told apart; that limit is unchanged.